When the daily rhythm list contains two items with the same title, both get the same id. Ticking one then ticks or unticks the other as well. Each entry needs its own identity, even when titles repeat, so that its daily done state is tracked separately.

Right now both the load path and the save path build each RhythmItem with stableRhythmId(title). The id depends only on the text, so duplicate titles such as two "Drink water" entries collapse to one id. The per-day done state is probably keyed by that id, which would explain why they toggle together. The fix I want is to give the id its position too, by feeding stableRhythmId a string made of the list index and the title instead of the bare title. Load and save have to use the same derivation, or ids produced after a save won't match the ones produced on the next load.

The cost is that reordering or inserting an item shifts the ids of everything after it. The save path already calls clearRhythmDoneForToday and notes that new titles can mean new ids, so a reset after editing is accepted behaviour. On load, though, ids taken from title alone no longer match, so any done state already stored for today may stop matching. I accept that as a one-time loss, but how the done state is stored and read still needs a look. A UUID stored per item would survive reordering, but it would require changing the saved JSON list format, and I want to avoid that. A test should load a list with duplicate titles and assert the ids are distinct. It should also assert that load and save give identical ids for the same list, and that the same list yields stable ids across reloads.